The animation-apply dialog listener and its sibling card-click and row-renderer handlers are hard to read. They use placeholder names such as i, str, u, string and $this$binding, and they pass the bare integer 2 as a typeface style, with comments needed to explain what it means. A maintainer wants the names to say what they hold and the style to be named, while behaviour stays exactly the same. That way later changes to these handlers, such as the dialog content or the AppState.userName handoff, are less error-prone.

In ApplyAnimationListener.onClick, the work is already clear. It builds a NoteRepository and stores anim.animationKey through animationDelegate with properties[41]. It copies the same key into AppState.userName, calls onSettingsChanged, logs an event, and then shows a SUCCESS dialog. That dialog gets a title made from anim.name plus the "animation" string, the animation_applied text, the ok label, the animation key and icon.element. The trouble is the names: i, str, u and animation_applied tell a reader nothing. I plan to rename them to which, animationKey, title and appliedText. The Intrinsics check labels stay as they are ("<set-?>", "getString(R.string.animation_applied)"), so any message they produce does not change. The dialog call keeps passing anim.animationKey directly. That is the same field animationKey holds, so nothing changes there either.

The same cleanup goes into FeatureClickListener, AnimationCardClickListener and BindingRowRenderer. Their constructor parameters and locals get real names, and the literal 2 becomes Typeface.ITALIC with the matching import. Typeface.ITALIC has the value 2, so the style passed does not change. I update the comments that said "style 2" to match. In AnimationCardClickListener the comment names cardViews, but the field it indexes is cards, so I fix that too. I am deliberately not reworking the logic. The split branch still passes AppState.userName rather than the feature key, and the index 41 coupling stays. Changing either would be a behaviour change and does not belong in a rename.

Edge cases are only about not shifting behaviour. The order of the repository write, the userName assignment and onSettingsChanged must stay the same, and so must every showDialog argument. A test should check that after onClick the repository holds the animation key and AppState.userName equals it. It should also check that showDialog gets the expected title, text, ok label, key and icon. For the card listeners, a test should check that the title typeface style comes out italic.